In DocumentDAOImpl, several loops over the cached permission list still cast each element to DmPermCacheInfo even though the list is already typed to that element. These casts are redundant, add noise and can trigger "unnecessary cast" warnings that hide real problems. Clean up every such spot in the category-tree and permission-filtering code so that each element is read directly as a DmPermCacheInfo. Nothing else should change: the same elements should be picked up, filtered and built into category tree entries as before.

The loops in DocumentDAOImpl that walk `list` all pull out each element with `(DmPermCacheInfo)list.get(i)`. There are six of them: one inside the while loop over `rsByDocareaId` that builds `DmCategoryTreeDTO` objects, one that collects `docaredIds`, one that collects `docIds`, and three in the block that compares `currentCategoryLongnumber` and `currentDocAreaId`. Each loop then reads `getPermList`, `getDocID`, `getCatID`, `getCatLongNumber` or `getDocAreaID` from that element. The cast only makes sense if `list` were raw or typed as some supertype. I am removing it on the premise that `list` is declared with element type DmPermCacheInfo, so the cast is dead weight.

Before I touch anything I need to confirm that premise. `list` comes from outside these hunks, probably from a permission-cache lookup or a method parameter. If any of these methods receive it as a raw `List` or as `List<Object>`, dropping the cast will not compile. Checking each declaration, and the signature of whatever fills it, is the one thing that has to be right. If one of them turns out to be raw, the better fix is to give it the generic type at its declaration, not to keep the cast. I would not switch to enhanced for loops or pull the body into a helper. Index `i` is unused apart from `get(i)`, but keeping the loop shape keeps this edit mechanical and easy to review.

Behaviour stays the same. With a properly typed list the compiler inserts the same checkcast, so a null element still comes back as null and still fails at the first getter. A wrongly typed element placed in through a raw reference would still throw ClassCastException at the same assignment. The conditions around each loop, such as the null and length checks on `perm`, the `longnumberMax.indexOf(flongnumbervar)` test and the `currentDocAreaId.equals(doc.getDocAreaID())` check, are untouched. No other file needs to change.

Since the bytecode should be effectively identical, a new test adds little. The useful check is that the project compiles cleanly and the cast warnings disappear. If there are existing tests for building the category tree or filtering by permission, running them should confirm the same doc-area IDs, doc IDs and tree nodes come out for a fixed permission list.